The interface that every clip on a timeline lane implements is named `Document2`. The name says nothing about what it represents, and the trailing "2" hints at some earlier version that does not exist. Waveform panels, piano-roll panels and clip tracks all implement it, and code throughout the editor casts lane entries to it. We want this type to carry a name that plainly says it is a clip placed on a track. People reading the editor frame, the timeline pane or the main frame should then understand these casts without having to look the type up. Behaviour must not change.

Today the editor frame uses `Document2` wherever it deals with clips on the active track. It sizes `projectSettings.waves` as a `Document2` array of the lane's `tracks.size()`. It holds the result of `timeline.getSelectedClip()` in locals such as `loadedWaveform`, `controlledWaveform` and `currentTrack`. It casts each `view.tracks` entry to call `setReversed(armed)`. Nothing is broken. The problem is that the name misleads: the interface's own doc calls it a file-backed document, yet every implementor (`TrackWaveformPanel`, `PianoRollPanel`, `ClipTrack`) is a clip on a lane. I am renaming the interface to `TrackClip`. It is a pure rename, with the same methods and the same contracts.

I am not adding a new interface alongside the old one, and I am not keeping `Document2` as a deprecated alias. A second interface would force every implementor to declare both, and a deprecated alias would leave casts naming the old type. That would keep exactly the confusion I want to remove. So the rename has to be complete in one go. That means the interface file itself, the `implements` clauses on the panels, `TimelinePane.getTrack` and its save loop, the casts in `MainFrame`, and this file. The element type of `projectSettings.waves` is probably declared as `Document2[]` in the settings class. It needs the new type too, or the array assignment here will not compile. `timeline.getSelectedClip()` also needs its return type updated.

The save routine compares `getClass()` against exact classes rather than using instanceof. The rename leaves that untouched, so the on-disk order of waveform, piano-roll and clip groups stays the same. No serialized form records the interface name, as far as I can tell, but that needs a look. A test should round-trip a project holding each clip kind through save and load and check the counts and order. It should also check that toggling arm still reverses every clip on the lane.